The online product search list crashes when a product arrives with no stock value, either empty or as the "anyType{}" marker, and stock display is turned on. Float.parseFloat throws on such text. These products should still be listed, with the stock indicator hidden. The list recycles its rows, so the stock and MRP views must also show correctly again after a row has hidden them. Otherwise one missing value takes down the whole screen.

Today getView in OnlineProductDisplayFilterAdapter goes straight into the stock branches whenever item_liststock_availability or the in-hand flag is set. It calls Float.parseFloat(product.getITEM_STOCK()), which throws on an empty string or on "anyType{}". So I check for that first. If TextUtils.isEmpty is true or the value equals the marker, I set custStock to INVISIBLE and skip the flag branches. I could instead catch NumberFormatException around the parse. I'd rather keep to the two known empty forms, because then a genuinely malformed number is not silently hidden. The comment saying a non-numeric stock throws also needs rewording.

Rows are recycled through the view holder, and some branches set custStock or custMRP to INVISIBLE. A reused row would then keep that visibility even for a product that should show it. So I reset custStock to VISIBLE before the checks and set custMRP to VISIBLE inside the item_listmrp branch. BranchRequestProductAdapter has the same code and should get the same fix. A test should insert a product whose ITEM_STOCK is empty, turn on the availability flag, inflate its row and assert that the stock view is INVISIBLE and nothing throws.